The screens (OtrasApps, Reglas, Juego, Inicio, Insignias, SplashScreens) rely on an in-house base activity and an in-house insets helper rather than the standard AndroidX activity and insets APIs. The app should use the standard AndroidX building blocks directly, so screens behave like ordinary AppCompat activities and the project has less custom compat layer to maintain.

Right now OtrasApps extends base.CompatActivity and attaches its InsetsListener(10) to the root view through compat.InsetsHelper.setInsetsListener. Every other screen except SplashScreens follows the same pattern with its own listener index. I want these screens on androidx.appcompat.app.AppCompatActivity, with the listener registered through ViewCompat.setOnApplyWindowInsetsListener. For that call to compile, InsetsListener probably has to implement the AndroidX OnApplyWindowInsetsListener interface, so that class still needs a look. I'm not keeping a thin wrapper that forwards to ViewCompat, because it would still be custom code to maintain while adding nothing. The rest of onCreate stays as it is: portrait orientation, the content view, MobileAds setup and the banner.

This only works if every screen moves at the same time. ExitDialogListener casts its stored activity to Juego or SplashScreens, so its field and constructor must take AppCompatActivity. Anything else typed against base.CompatActivity has to follow too. A test should check that each screen still gets its padding applied when the root view receives insets, and that the exit dialog still starts a new game from Juego and still finishes SplashScreens.